On the change-pay-password screen, a failed verification-code request shows the user nothing, and the send button keeps counting down for the full minute. The user cannot tell what went wrong and cannot retry until the count ends. The screen should show the error and free the button right away. Tapping send again should not leave several countdowns running, and the timer should not outlive the screen.

Right now the send-code click handler builds a local MyCountDownTimer of 60 * 1000 ms with 1000 ms ticks on tv_send_phone_codeas. It starts the timer, then calls sendMessageCode. Because the timer is a local variable, nothing else can reach it. The onFailed callback is empty, so a failure is silent and the countdown runs to its end. If the handler runs again before that, a second timer starts while the first keeps updating the same TextView. Nothing cancels the timer when the activity is destroyed either, so it can keep ticking against a view that is gone.

I'll make the timer a field. Before I create a new one in the handler, I cancel any old one. In onFailed I show error_msg with T.showShort, cancel the timer, and then call onFinish myself. cancel() on a CountDownTimer does not fire onFinish, and I'm assuming MyCountDownTimer's onFinish is what puts the button back in its ready state. That assumption still needs a check against the class. I'll also override onDestroy to cancel the timer before calling super. A test should pin down four things: a failed request shows the message and the button is ready at once, a second tap leaves only one timer running, a successful request still counts the full minute, and closing the screen stops the ticks.